The preparing-order interactor is named `SolbeDorInteractor`, and it exposes a `solbeDor` property. Neither name tells a reader what the class is for. We want the interactor and its order property named after what they represent, the order currently being prepared, so that code reading the draft order's address, tariff or time is easier to understand and search.

Right now `OrderAddressPresenterImpl` takes a `SolbeDorInteractor`. In `saveDeliveryAddress` it reads `solbeDor.address`, works out the contact phone and name, and passes the result to `setDeliveryData`. The logic is fine. The problem is the name: a KDoc elsewhere already calls this parameter "preparing order interactor", so the intent is known but the identifier hides it. I'll rename the type to `PreparingOrderInteractor` and the property to `preparingOrder`. This is a rename only, with no behaviour change. A typealias or a deprecated alias is possible, but keeping both names around would just prolong the confusion.

The rename runs project-wide. It covers both `ZalnoTroInteractorImpl` variants, `TariffTabsReducer`, `OrderParamsFactory` and `SearchListPresenterImpl`. Some of those import the presenter class under an alias (`SolbeDorPresenter as SolbeDorInteractor`), so the aliased imports change too. DI wiring and other call sites probably also need updating, and I still need to check them. No new tests are needed. The existing tests for `saveDeliveryAddress` should still pass after the mocks are renamed. Those tests should keep checking that an empty stored phone falls back the same way as null.